Content types are dispatched on bare numbers (1, 2, 3, 4, 5, 7, 8, 9) in the content opener and in the home screen's grid click handler. Readers must know from memory or from comments what each number means, and the same value gets checked in more than one place. Nearby code also compares the Android SDK level against raw 17 and 19. I want these checks written in readable, named terms, with no change to which screen opens for any content type or API level.

Today `openContent` switches on `contentObj.getContent_type()` with integer cases. 1 opens `ContentListActivity`. 2 handles an outer URL. 3 opens either `EventDetailActivity` or `WebViewActivity`, depending on `canAppendix()`. 4 opens `EventTimeDetailActivity`, and 5 matches a few exact inner paths. 7 goes to `BranchEventDetailActivity`, 8 to `SpecialHomeActivity`, and 9 to `PdfViewActivity`. Only some cases carry a Chinese comment explaining the number. `NewHomeFragment` tests `== 8` separately, so the meaning of 8 lives in two places that could drift apart.

I'll give each type a named constant on `ContentObj`, the model that owns `content_type`. Then every caller refers to one definition, and I replace each case label and the fragment's comparison with it. An enum would read better, but `content_type` comes back as an int from the server data, and switching on int constants keeps parsing and the switch untouched. The values must equal the old literals exactly. There's no type 6 today, so I won't invent one. Unknown values still match no case and do nothing. The branch bodies, including the URL-length handling in case 2 and the inner-path checks in case 5, stay as they are.

In the same pass I'll swap the raw SDK checks in `WVJBWebViewClient` and `H5TestActivity` for `Build.VERSION_CODES.JELLY_BEAN_MR1` and `KITKAT`, which are 17 and 19, so those conditions keep the same bounds. Other places comparing content types against literals probably exist and still need a search. A test should pin down that each constant equals its former number and that each type value still reaches the same activity.